The cart line-item model maps its JSON fields with an unclear annotation, `ra.c_2`, instead of Gson's standard field-naming annotation. That hides how fields map to JSON keys. The models should use the standard annotation so mapping is plain and the existing key names keep working.

Today `EcomCartLineItem` imports `ra.c_2` and uses it to tag `lineItemCost`, `mustShipWithParent` and `inventoryStatus` with the keys "line_item_cost", "must_ship_with_parent" and "inventory_status". It is unclear what `c_2` is. It probably acts as a serialized-name annotation, but a reader has to go and check that. I am replacing it with Gson's `SerializedName` and keeping every key string exactly the same, so that the JSON contract does not change. I am not renaming fields or leaning on a naming policy, because some keys elsewhere break the snake_case pattern. The subscription payload, for example, uses "Active" and "Cancelled".

The same swap goes across the other models in this pass. These include the v4 `EcomCartLineItem`, where `a_2` becomes `Expose` with serialize and deserialize both false on `parent`, plus `EcomOrderCartLineItem` and the subscription classes. `EcomCartLineItemBase` and any leftover uses of `ra` annotations still need a look. A test should deserialize JSON carrying these three keys and check each field. It should also check that a missing "must_ship_with_parent" still reads false, and that serialization writes the same keys back.